VisibleModifierNode no longer lines up with the layout and semantics types the rest of this module uses. Its measure override and applySemantics are written against the measure.* and SemanticsPropertyReceiver types and kotlin.collections.EmptyMap. ScreenConfigLambda, which it constructs, expects a Z_2 as its second argument. The node needs to build against the same types as its neighbours and keep its behaviour: report the child's measured size, declare no alignment lines, delegate placement to ScreenConfigLambda, and mark its visibility semantics false.

Right now measure takes a MeasureScope and a Measurable and measures the child into a Placeable. It reads width and height from that Placeable, wraps the node and the Placeable in a ScreenConfigLambda, and returns measureScope.layout with an empty alignment map. The ScreenConfigLambda constructor takes a VisibleModifierNode and a Z_2, so a Placeable doesn't fit there. The override signatures and the EmptyMap import are also out of step with the types used elsewhere. The root cause is type mismatch, not faulty logic.

My plan is to retarget the imports and signatures and leave the logic alone. measure becomes M_2 measure(N_2, K_2, long). The child is measured with K_2.a(constraints), which gives a Z_2, and width and height come from its m and n fields. The result is built through N_2.H with collections.EmptyMap. applySemantics takes the receiver type j. These names are unclear, so I want to confirm the mapping before relying on it: that m and n really are width and height, not the other way round, and that H has layout's parameter order. I considered adding an adapter that converts between the two type families. That would just duplicate code, since ScreenConfigLambda already speaks Z_2.

Other things to handle: ScreenConfigLambda also has to implement V8.c_2 through a k method that forwards to invoke. I still need to check that j exposes the same set(key, value) call used here. SemanticsPropertyKey and SemanticsPropertiesKt stay as they are. A test should check that the reported size equals the child's measured size, that no alignment lines are reported, and that visibleKey is recorded as false.